Several nested helper classes in the application class use meaningless parameter and local variable names, such as `s`, `flag`, `obj` and `j`. These names make the startup tasks and the image decoder hard to read and review. The constructors of the sync tasks and the rotating image decoder, and the decoder's `decode` method, should use descriptive names that say what each value represents. This is a readability-only cleanup. Behaviour, signatures, log output and the rotation logic must stay exactly as they are.

The four startup task classes are `CrashReportInitTask`, `UserManagerInitTask`, `DownloadServiceStartTask` and `StoreServiceStartTask`. Each takes a `String s` and passes it straight to the `SyncTask` super constructor. From how these tasks are built, that string is probably the task's name, so `taskName` fits. `RotatingImageDecoder` takes `boolean flag` and hands it to `BaseImageDecoder`. I'm reading that flag as a logging switch and will call it `loggingEnabled`. I should check the `BaseImageDecoder` constructor to confirm the meaning before settling on that name.

Inside `decode`, the result of `super.decode` is held in `Object obj`, and the rotation type from `DisplayOptions.getRotateType` is held in `int j`. The code rotates only when `obj` is non-null, `j` is non-zero and `obj` is a `Bitmap`. It logs "rotateType=" plus the value, then returns the result cast to `Bitmap`. I'll rename these to `decoded` and `rotateType`. That makes the condition and the log message read naturally, since the message already says "rotateType".

I'm deliberately keeping the `Object` type and the redundant null check and instanceof check. Tightening them is tempting, but it would turn a pure rename into a logic edit. The goal is zero behavioural change.

All of these names are local to their constructor or method, and the classes are private static nested classes. No callers need updating, and positional arguments at the construction sites are unaffected. The log tag "StoreApplication" and the message text stay identical, and so do the conditions.

No new test is really warranted. An existing or simple test could check that `decode` still returns the rotated bitmap when the rotate type is non-zero, and that it returns the original result when the type is zero. Beyond that, a successful compile is the main check.